Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so fields read as @c_2("...") rather than carrying the annotation's real name. Readers have to look up what c_2 means. The aim is readable, conventional annotations everywhere, with JSON keys and behaviour left exactly as they are.

In LumpsumAssesmentResultDto, each of the seven properties (currentLoanState, futureLoanState, interestToMaturityDifference, amountToMatureLoan, isMaturingLoan, assessmentId, status) is tagged with @c_2 and a JSON key. c_2 is only a local alias of com.google.gson.annotations.SerializedName, so the behaviour is fine but the name hides it. The same alias appears in many other DTOs, in this package and in others. Those include the change-repayment and lump-sum assessment DTOs, the ErrorsDTO classes, LogEventsDTO, Token and AuthenticationMaintenanceResponseDto, which uses the @field: target. They should all be fixed together so the alias doesn't linger.

The fix is to import SerializedName under its real name and rename each use. The cleanup touches nothing else. Every key string stays exactly as it is, including odd ones such as "yearsSaved" on the status property and "REF" in capitals. The use-site targets such as @field: stay the same too, as do nullability and defaults. Changing any key would quietly break deserialization. A Gson round-trip test on a few DTOs should confirm that field names and values are unchanged.